The shop product screen's view model does not react to its product requests yet. Re-reading the shown product should replace it with the fresh copy, or mark it as missing in this shop when the answer comes back empty. A brand's products should fill the product list. The loading indicator should turn on when a product request starts and turn off when it ends, whether it succeeds or fails. Review pages should reach the screen's listener, and a listener failure should reach the error callback instead of breaking the screen.

ShopProductViewModel already holds the state the screen observes: productMissing, selectedProduct, products and loading, plus isAddingToCart, which closeAddToCart resets. Nothing yet connects the product and review flows to that state. The request pipelines probably hang actions on onStart, onEach and onCompletion, and those actions need to exist as objects the flow operators can call. So I am adding nested action classes that take the view model and write to its state flows. Each one returns Unit.INSTANCE.

For the onEach step on product lists, one Function2 class takes a kind. Kind 0 is the shown product being read again. A null or empty list sets productMissing to true and leaves selectedProduct as it is. A non-empty list sets productMissing to false and puts the first product into selectedProduct. Any other kind writes the list into products, but only when it is non-null. The documented case for that branch is kind 2, a brand's products. Keeping both cases in one class with an int switch follows how the other helpers are built. It also means the flow set-up site passes a kind instead of picking between classes.

Loading gets two classes, a Function2 for onStart and a Function3 for onCompletion. Both carry a kind (0 for products by id, 1 for a brand) but do the same thing for either: true at start, false at completion. I use onCompletion rather than resetting loading in the onEach step because onCompletion also runs when the flow fails or is cancelled. That way the spinner cannot stay on after an error. The continuation argument the constructors take is not used, since none of these actions suspend.

The reviews collector keeps forceRefresh, the view model, onError and onReviewsListener. It hands each page straight to the listener. If the listener throws a RuntimeException, its message goes to onError. That message can be null, and onError has to tolerate that. Other throwables are not caught and still propagate.

Other pieces change with this. A flow wrapper maps each product-list response to its body as a List<Product>, with a response that has no body giving null. That null is what the kind 0 branch treats as "missing in this shop", so the two need to agree. KaimonoViewModel gains selectedState, a view onto recentlyViewedProducts that the product screens read and write. The file needs imports for Continuation, Function2 and Function3. The call sites that build these flows still need a look, to make sure each passes the kind its documentation describes.

Tests should cover the following. For kind 0 with an empty list, productMissing becomes true and selectedProduct is unchanged. For kind 0 with null, productMissing also becomes true. For kind 0 with two products, productMissing becomes false and selectedProduct becomes the first one. For kind 2, a list replaces products and null leaves products untouched. Loading should be true after the start action and false after the completion action, whether the cause is null or an exception. For reviews, a listener that throws an IllegalStateException should pass its message to onError, and the invoke call should still return Unit.